The profile-editing tests cover the nickname rules and the album, but nothing checks the intro video. That flow could break without any test failing. Three things need checking. A freshly uploaded intro video should be saved to my account on the server. It should then show as under review. Tapping its cover should open the player on that video's URL. I want this journey pinned down alongside the other profile-editing checks, and the class description should say that it now covers the intro video as well.

The test class for J31 today covers nickname editing and its rules, plus the album. It describes itself as covering only those two. The intro video page is reached through AppNavigator.openPage with the "video" page name. It is backed by VideoFragment and a VideoViewModel that exposes a getVideoStatus() LiveData. None of that is exercised. A regression in saving the URL, in the review status, or in playback from the cover would go unnoticed.

I'll add one test in the same style as the others. It logs in through Me.logIn, opens the page, and takes the fragment with Me.page. It gets the same VideoViewModel scope as the fragment by building a ViewModelProvider on the fragment. It waits until the status has loaded and asserts that a new account starts with an empty video URL. Driving the real system picker and upload in Robolectric would be fragile. Instead I call model.updateVideoUrl with a URL built from Servers.api, which is what the page does after an upload finishes. Then I wait until the LiveData carries that URL. At that point the status should be VideoStatus.VIDEO_VERIFYING, and the fake server's account record should hold the same string under "video". Checking both the view-model side and the server side means a local-only update won't pass.

Last, I click coverImageView through the fragment's FragmentVideoBinding. I read the next started activity from the application's shadow and assert that its "video_url" extra equals the uploaded URL. That extra name probably matches what the player expects, but I should confirm it in the fragment. The update happens asynchronously, so waiting on the LiveData value matters more than a single idle. I'll also widen the class doc to mention the intro video.